When I search for a bus line from the main screen, the query is not remembered, so it never appears again as a recent suggestion in the search box. Also, the realtime screen's line-name field gives no autocomplete, even though its stop-name field does. Searches should be remembered as recent suggestions, and the line field should complete names the same way the stop field does.

In MainActivity's handling of ACTION_SEARCH, the code reads the SearchManager.QUERY extra and trims it. It then calls myListView.getDataLikeLine and logs an analytics event. Nothing records the query, so the search dialog has no history to offer. The usual Android way to do this is SearchRecentSuggestions with the app's suggestion provider. I'll use MySearchSuggestionProvider.AUTHORITY and MODE, which the manifest and searchable config probably already point at; that still needs a check. I'll save the trimmed query right after trimming, before filtering the list. That way a search still gets remembered when it matches no line and ends in the "no result" toast. A test should send a search with surrounding spaces, check that the list filters to one line, and wait until the suggestions URI under that authority holds exactly one row, since saving happens off the main thread.

On the realtime view, rtStop_name already has an adapter and threshold 1, but rtLine_name has neither. I'll give rtLine_name lcAdapter with threshold 1. I believe lcAdapter holds line names, but that needs a look. While in the transfer-case code, I'll also drop the mBusCases list, which is allocated and never used.